In the attendance jobs tests, picking a class for an examine check is written out twice: once in the helper that prepares a check with Class 3 chosen, and again in the test that switches to Class 2. The two copies have already drifted. Only one confirms that the chooser screen actually opened, and they compute the clicked position differently. I want one shared way to pick the n-th class on a check, used in both places, so a change to the class chooser only has to be fixed in one spot. Test behaviour should otherwise stay the same.

Today the helper that returns a prepared ExamineActivity does the whole class-choice sequence inline. It clicks choose_class_tv, takes the next started intent and asserts that it targets ChooseClazzActivity. Only then does it seed the "Class"/"getClasses" response with Class 2 and Class 3. After that it builds the chooser, settles, and clicks header count + 1 with id 1 on choose_clazz_lv. Finally it feeds the chooser's result code and intent back to the check and asserts that "Class 3" is shown. The test that later switches to Class 2 repeats nearly the same steps with position header count and id 0, but it leaves out the component assertion. That copy works only because the earlier seed still applies.

I will pull the chooser interaction into a private static method that takes the check and a row index. It clicks position header count + row with id row, then delivers the result back to the check. Seeding and the "Class 3" text check stay with the caller. The seed describes the test's data, not the act of choosing, so it should not be repeated on every pick. That means the seed moves before the first pick. This is fine because the seed only has to be in place before ChooseClazzActivity is built and settled, and the helper builds it only after the caller has seeded. I keep the method static and give it no server parameter, since it only touches views and shadows.

The one thing to watch is that the second pick still relies on the seeded classes being served again on a second request. It does so today as well, so nothing about that changes. Row 0 must still land on Class 2. Using header count + row keeps that true even if a header view is ever added.

Once this is done, the Class 2 switch also asserts that the started activity is the class chooser, which strengthens it a little. The tests should keep pinning that the chooser is what opens, that the chosen row's name appears in choose_class_tv, and that switching classes drops the earlier class's persons. Those later assertions remain as they are.